The completed-calls list adapter keeps the Context it is given in a static field, so an Activity stays reachable after it is destroyed. This leaks memory, and it also inflates rows with the wrong context. The adapter should hold no Activity, and rows should be inflated with the host list's own context and theme.

Right now the CompletedCallsPaginated constructor puts whatever Context it receives into the public static field context. That is usually an Activity. Because the field is static, the last Activity stays reachable after it is destroyed. onCreateViewHolder also inflates row layouts from that static context, so once a second adapter instance is created in another screen, the first would inflate with the wrong Activity's theme. Making the field non-static would be the cleaner fix, but it is public, and other code probably reads it, which still needs a look. So I keep the field but store context.getApplicationContext() in it, which cannot leak an Activity. I also update the doc comment to say that.

The application context has no Activity theme, so inflating from it would lose the themed attributes. Rows should use parent.getContext() instead, since that always belongs to the RecyclerView actually hosting them. Anything else that reads the static field for UI work, like dialogs or themed resources, should be checked, because it now gets the application context. A test should check that the static field holds the application context rather than the Activity, and that inflated item views carry the parent's context.